AchievementPanel no longer compiles against the reorganized framework. Its ServiceLocator and GridGroup imports point at packages that have moved, and the call that plays the diamond reward effect after a claim goes through an accessor the game no longer offers. The panel should build again, and claiming an achievement should still show the diamond reward.

When an achievement step is claimed, AchievementPanel adds def.rewards[t.step] diamonds to the profile and builds a one-frame diamond Animation. It plays that through FishDefenseGame.instance.getRewardEffects().play, then plays cached_diamond.wav via ServiceLocator. The framework has been reorganized. ServiceLocator now lives in com.core.app.service, as the sibling listeners already import it, and GridGroup has moved to com.core.engine.ui. Reward and tip display have been folded into a single message bar, reached through getTipPanel(). Its class exposes showReward(Animation, int) and also keeps play, showItem and show as delegating aliases.

I'll switch both imports and call getTipPanel().showReward(diamondAnim, num). The play alias would work too, but the other callers use the canonical showTip or showReward names. showReward attaches the message stack to the current screen before each message, so the reward still appears once the stack has emptied and removed itself. A check should confirm a claim adds num diamonds and shows a single reward row with that count.